The referral code copy action lives inside a generic multi-case lambda, where it sits beside unrelated behaviour such as channel list handling. That makes the account screen's referral tab hard to follow and risky to change. The copy behaviour should live with the referral tab's own code and behave exactly as it does now.

Right now case 0 of ClipboardTask handles the referral copy. When flag is false, it wraps the payload string in an lc, casts handler to H7, and sets a plain-text ClipData on its clipboard manager. Any Throwable is caught as Failure3. The output MutableState then gets owner on failure and subject on success. When flag is true, nothing is copied and owner is written directly. The task always returns Unit. Case 1 and the other cases are unrelated, and sharing one class only makes reading harder.

I'm moving this case out to a dedicated action next to the referral tab code, the same way the reward claim and slot activation are being pulled out of MultiCaseLambda. The new action has to keep the flag short-circuit and the owner/subject choice exactly as they are. Every place that builds ClipboardTask with index 0 needs a look, because those callers must switch over, or they would hit a case that no longer exists. A test should check all three paths: copy succeeds, copy throws, and flag is set.